The image-and-text summary binding does not compile. Its constructor does work before calling the superclass constructor. Its overrides use short names that do not match the data-binding base class. It also lacks the abstract methods that the base class requires. The binding should build and behave as a standard ViewDataBinding, so the layout can be inflated and rebound like the other bindings in the project.

The constructor currently calls ViewDataBinding.mapBindings into a local array and then calls super with views from slots 1 to 5. Java rejects that, because the super call must come first. I will use the usual workaround: the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That constructor can then pass the casts straight to super. The slot-to-parameter order has to stay exactly as it is: the image view from slot 1, then the text views from slots 4, 5, 3 and 2, since a mismatched cast would throw. Clearing the tag on slot 0 and setting the binding tag on root also stay as they are.

The methods j, o, p and t have unclear names. From their bodies they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I will rename them to those base-class names. setVariable and onFieldChange are abstract in ViewDataBinding and must be added. This layout binds no variables or observables, so both return false, which is probably right but worth checking against the layout. The sibling bindings need the same fix. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.